The app-info helpers have awkward "2"-suffixed names, getPackageManager2 and getPackageName2, and the JSON helper is called toJson2. Callers have to remember odd names that say nothing about what they do. The public helpers should be callable as getPackageName and toJson.

In AppInfo, getPackageManager2 just returns context.packageManager and getPackageName2 returns context.packageName. getVersionName and getVersionCode call both before asking the package manager for the package info. The "2" suffix adds no meaning and its reason is unclear. So I'm dropping it: getPackageManager2 becomes getPackageManager, getPackageName2 becomes getPackageName, and both version getters call the new names. Behaviour stays the same, including the uncaught NullPointerException from the !! on a null versionName, and -1 from getVersionCode when the package is missing. The JsonUtils companion's toJson2 becomes toJson in the same pass.

Since getPackageName and toJson are public, every caller across the project has to be renamed too. I still need to search for remaining uses of getPackageName2 and toJson2. Because this is a pure rename, the existing tests should cover it once they are updated to call the new names.